The phone-code confirm dialog and the send-code button both pass their second string to the phone validator under names like "areaCode" and "originalPhone". That string is actually the pattern the number is checked against, so the names mislead anyone reading or wiring up these listeners. The name should say what the value is, and the two listeners should agree.

PhoneCodeConfirmClickListener stores a string field called areaCode and passes it as the second argument to AppInfoUtils.isValidPhone, together with the trimmed phone text. SendCodeClickListener does the same thing, but it calls its field originalPhone. The same slot of the same validator is filled under two different names, and neither name says what the validator does with it. Going by how the value is used, it is the check pattern, so I'll rename it checkRegex in the field, the constructor parameter and the isValidPhone call in both listeners. I should still confirm this against isValidPhone's own signature.

This is a rename only. The validation order stays the same: the phone is checked before the code, and only one error shows at a time. The error text, red background and colour handling also stay as they are. Because the constructor position and type don't change, callers keep compiling. I'll still look at the call sites to make sure the value they pass really is the regex and not an area code or the old phone number. If one of them passes the wrong thing, that is a real bug and worth a test that checks isValidPhone gets the intended pattern. Otherwise, the existing tests for a valid or invalid phone and code should pass unchanged.